The agent wallet withdrawal screen names its fields after unrelated things: the UPI box is nameEdit, the bank details card is summaryCard, the bank fields are phone/remark/reference, and the withdraw button is searchButton. The radio listener, click handler and tests are hard to follow and easy to break. Fields should be named for what they hold, with behaviour unchanged.

Today AgentWalletRadioListener toggles two views. When btn2 is checked it shows nameEdit and hides summaryCard. Otherwise it does the reverse. On this screen nameEdit is the UPI ID input and summaryCard holds the bank name, account number and IFSC fields. The same mismatch runs through AgentWalletActivity, where phoneEdit, remarkEdit and referenceEdit hold the bank fields, typeButton is the UPI radio and searchButton submits the withdrawal. It also shows up in AgentWalletClickListener, which builds the "UPI: ..." or "Bank: ... | A/C: ... | IFSC: ..." string from those fields.

I'll rename only the Java fields: upiEdit, bankDetailsCard, bankNameEdit, accountNumberEdit, ifscEdit, upiRadioButton and withdrawButton. The layout IDs stay as they are, because they are probably shared with other screens, so the findViewById calls keep R.id.nameEdit, R.id.summaryCard and the rest. In the listener the toggle logic stays the same and only the field references change. The click listener, its comment and ProfileAgentTest need the same renames. The test should still check that btn2 makes upiEdit visible and hides bankDetailsCard, that checkRadio does the reverse, and that both withdrawal paths behave as before.